The editor's filter page test only checks that opening the page runs the store filter at full intensity. Nothing checks what the Apply button does. It should keep the filtered photo as an undoable history step titled after the filter page, and then clear the filter from the preview. Otherwise a regression there goes unnoticed.

Today editorFilterPageRunsTheStoreFilter opens EditPhotoActivity with controller_name MENU_FILTER. It asserts that the glView's filter is a LookupFilter at intensity 1 and that the current page key is MENU_FILTER, and it stops there. I want the same test to go on and press Apply (R.id.a8v). It should then confirm three things: the session gains an undo step, the session's title key is MENU_FILTER, and glView.getFilter() becomes null. I'm extending this test rather than writing a new one because its setup already builds the right editor state.

One trap: the applied result is read back from the view's GL surface, and Robolectric never creates that surface. So before clicking, the test calls glView.onSurfaceCreated(null, null) itself, and a comment records why. I'll rename the test to say that Apply keeps the result. It probably needs an assertNull import. I still need to check whether assertTrue is already imported.